The estimate screen has several bugs that give wrong data and, at times, crashes. After a part row is removed, editing quantity or searching parts on a later row affects the wrong row. Each submit sends the part and other-charge entries again on top of the old ones. A non-numeric other charge, or a service discount change, leaves the grand total wrong or broken. The per-part defect and symptom pickers load the wrong master data and overwrite the call-level fields. Repair, defect and symptom lookups crash when no matching master row exists. Part repricing fails when the part text includes a description. All of these should work correctly.

Each part row gets a fixed `index` when it is added, equal to `llEsimate.getChildCount()` at that moment. Two things use it: the quantity watcher passes it to `calculatedAmount`, and the part search puts it into the `current_position` extra. Rows can be removed, so once an earlier row is gone the stored index is stale and points at a different row, or past the end. I will not renumber every row after each removal. Each callback will ask the layout for the row's current position with `llEsimate.indexOfChild`. The watcher can use its own `view`. The search click finds the row through `findViewWithTag(ivPartSearch.getTag())`, which only works if the search icon carries the same tag as the row. I need to confirm that against where `ivPartSearch`'s tag is set. The captured `index` stays, and its comment should say it is no longer what these callbacks use.

`partSerchArrey` and `setArrOtherCharge` append to `partSearches` and `otherchargeArrey` and never reset them. A second submit, for example after a failed request, therefore sends every row twice. Clearing each list at the start of its builder fixes this and keeps the rest of the loops as they are. A row that fails to parse is still skipped without notice.

`updateTotalCharge` calls `Float.parseFloat` on each other-charge amount with no guard, so one bad field throws and the total is never computed. I will catch `NumberFormatException` per field and count that field as 0, which matches how empty fields are already treated. The service-discount watcher also never called `updateTotalCharge`; only the part discount did. So changing the service discount left a stale grand total. Adding the call there is a one-line fix, and the comment next to the part discount's call needs updating.

The per-part defect picker queried `MasterType` "symptomMaster" filtered on `ParentLookupType`. It should query "defectMaster" filtered on `ParentLookupCode` against the product code. Both per-part pickers also opened `CustomPopupListDialog` with the keys "defectCodeList" and "symptomCodeList". Those are the call-level keys, so a pick wrote into `tvDefect` and the call-level symptom field instead of the active part row. I am giving them their own keys, "partDefectCodeList" and "partSymptomCodeList". They get matching cases in the selection callback that update `tvActiveDefectCode`, `tvActiveSymptomCode` and `defectPos`/`symptomPos`. The symptom case also stores the code on the row's `EstimateParts` tag.

The three background lookups for repair, defect and symptom each call `.list().get(0)` to find a parent lookup type. With no active row that has a non-null parent type, that throws inside `doInBackground`. I will keep the list, check it for emptiness, and fall back to an empty `lookUpType`. The code after that already branches on an empty lookup type, so those lookups simply run without the parent filter. `updatePartCharges` looked up prices by the whole part text, but the text looks like a description with the part number in parentheses, the same shape `calculatedAmount` expects. I will extract the text between "(" and ")" when both are present and fall back to the full text otherwise.

Tests should pin down these cases. Add three rows, remove the first, and confirm that a quantity edit and a part search on the last row address index 1. Submit twice and confirm the request holds each part and other charge once. A non-numeric other charge should be excluded from the total. A service discount change should update the total. Per-part pickers should leave the call-level defect and symptom untouched. The lookups should return results with an empty repair or master table instead of crashing. A part text such as "Name (P123)" should reprice using P123.